The click-handling interface for list items, with its default navigation methods for post detail, user page, section, card detail and web page, routes through an unclear `z.a_2` entry point (`c().a(path)`) and not the router's documented API. The rest of the project is moving to the standard ARouter calls. These handlers should do the same, so that navigation is readable, consistent and maintainable across modules. The routes, extras and behaviour must stay exactly as they are today.

Today each default method in `HandleClick` first checks the `PatchProxy` guard. It then builds a postcard through `a_2.c().a(path)`, adds extras with `withInt` or `withString`, and calls `navigation()`. The chained `withInt`, `withString`, `withBoolean` and `navigation()` calls already match the router's postcard API. Only the entry point is odd: a static accessor `c()` and a builder method `a(...)` on a class whose name says nothing. The same pattern appears in other files: `MyCollectionsPostAty`, `UserProfileNewActivity` and its autowired injector, plus layouts that use a different unclear accessor. So the fix is to go through `ARouter.getInstance().build(path)` everywhere, and not wrap the odd class in a helper of our own that would keep the indirection alive.

The change in this file is mechanical, but the behaviour has to be kept exactly. `/bbs/postdetail` takes `postMasterId`. `/bbs/user` takes `otherUserId`. `/bbs/section` sends the first argument as `albumId` and `MasterPostId` as `childAlbumId`. `/app/carddetailactivity` always sends `pageType` 3, with `parentId` as `categoryId` and `productId` as `prodId`. `/app/ZenvetiaWebActivity` returns early on a null link and always sets `isShowShareBtn` to true. The `PatchProxy` guards stay untouched, and the import switches from `z.a_2` to the launcher `ARouter`.

Probably nothing else in this file references `a_2`, but I still need to search the project for remaining uses of `z.a_2` and `com.alibaba.android.arouter.c.a_2`. Leftovers would keep the old entry point compiling in some places and not others. A useful test drives each default method with a stubbed router or an interceptor and records the path and extras. It should check the argument-to-key mapping for section and card detail, and confirm that a null link triggers no navigation.